In the product grid, a product with no attachments sometimes shows another product's picture instead of the default image, especially after scrolling quickly through products with and without pictures. Each row should reliably show its own product's image, or the default image when it has none.

When a product has at least one `attach_id`, the adapter hands the first attachment to Glide. With `fang_nonpic` as the error drawable, Glide loads it into `holder.image`. When a product has no attachment, the adapter calls `setImageResource(R.drawable.default_image)` directly. The trouble is recycling. If the view previously belonged to a product whose Glide load is still in flight, setting the resource directly does nothing to that request. When the request finishes, it overwrites the default image with the old product's picture. The existing comment means to prevent exactly this, but the direct call cannot.

I can route the empty case through Glide as well: load a null model with `default_image` as both placeholder and error. Starting a new request on the same target should replace the pending one, and setting both drawables covers whichever one Glide shows for a null model. Clearing the view in Glide and then setting the resource would also work, but keeping every image path going through Glide is simpler. I'll update the comment to match. A test should scroll a grid that mixes products with and without attachments and check that rows without attachments still show `default_image` after all loads settle.